Some of the local names and parameters in the Player base class are terse or misleading, which makes the threading code harder to follow than it should be. notifyPlaybackStateChanged takes a parameter called msg and keeps the listener in a local called l. runAndWait keeps the player's Handler in a local called looper, although it is not a Looper. The two renderer-stop methods both name their renderer p. I want these names to say what the values are, so the code reads clearly, with no change at all to behaviour, logging or public signatures.

The code in these methods works as intended. notifyPlaybackStateChanged logs the state and status, copies listener into a local, and returns early if that local is null. Otherwise it posts a PlaybackStateEvent to the listener's handler and only then writes playbackState. runAndWait copies handler into a local, clears all pending callbacks and messages, posts a FutureTask wrapping the runnable, and waits on it. stopAudioRenderer and stopVideoRenderer each copy their field, interrupt and join the thread, restore the interrupt flag on InterruptedException, and clear the reference in finally. The only problem is naming. l, p and msg are cryptic, and looper is simply wrong for a Handler. A reader of threading code has enough to hold in mind without also decoding the locals.

My plan is to rename them to dispatcher, playerHandler, renderer and message. The locals must not be inlined away. The listener and renderer fields are read once into a local so the null check and the following calls act on the same object even if the field changes in between. Rewriting the code to use the fields directly would break that. So a pure rename that keeps every local is the right shape. I use playerHandler rather than handler so the local does not shadow the field it copies. renderer works in both stop methods because each declares it in its own scope, and the two methods stay parallel.

There are a few edge cases to keep intact. playbackState must still be assigned after the post, and it must stay unassigned when there is no listener. The existing comments describe exactly that ordering. The msg to message rename is on a public final method's parameter. Java callers pass arguments by position, so nothing outside needs to change, and the string is still passed straight into PlaybackStateEvent. The log tags and texts stay the same, including the "release" text that runAndWait logs.

Since behaviour does not change, no new test is strictly needed. The existing tests should still show that a null listener drops the event and leaves playbackState alone, and that a posted event is followed by the state update. They should also show that runAndWait blocks until the task has run, and that the stop methods null the renderer reference even when the join is interrupted.